Many Robolectric test classes each carry their own identical copy of a private `await` helper that polls a condition while idling the main looper. This duplication is a maintenance burden, because any change to the wait behaviour has to be made in every copy. The tests should share one wait helper.

Right now StickerThemeListActivityTest, DaumOnServiceTest, SendMediaActivityTest, TalkStickerTest, MyStickerRegistActivityTest, NotificationFullScreenPopupTest, HistoryTalkRoomActivityTest and AOMServiceTest each define `await(BooleanSupplier)`. The copies are the same. Each one loops up to 600 times, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms between checks, then asserts the condition with `assertTrue`. I'll move this into one static helper, `TestWaits.await`, in the `net.daum.android.air.application` test package, which probably already holds TestChannels and TestAccounts. Each test then gets it through a static import. A base class would force every test into one inheritance chain, and a static import keeps each call site exactly as it is.

The shared helper has to keep the same bound, the same sleep and the same final assertion, so the tests keep their current timing. Once the local copy goes, each file needs its imports cleaned up. `Looper` and `BooleanSupplier` can go wherever nothing else uses them. `assertTrue` and `shadowOf` stay in files that still call them directly, and go only where the local `await` was their last user, as in StickerThemeListActivityTest for `shadowOf`. The existing tests passing unchanged is the check that the behaviour is the same.